The "placeHlatHlng" location-string format is parsed with the same regex, compiled and written out separately in the Message bean, ChatActivity and SendChatMessageUtil. One definition of the format is wanted, so the three parsers cannot drift apart and the pattern is not recompiled on every call.

Right now Message builds its LocationMsgBody by calling Pattern.compile("(.*?)H([-\\d.E]+)H([-\\d.E]+)") inline. It uses lookingAt, so group 1 is the place and groups 2 and 3 go through UtilTools.parseDouble into lat and lng. ChatActivity and SendChatMessageUtil each hold the same literal. A change to the format in one copy would silently break the others, and every parse compiles the pattern again. The lazy (.*?) is deliberate: it lets the place itself contain "H", because the match stops at the first H that is followed by two numeric runs.

The format belongs with LocationMsgBody, so I'll put one precompiled public static final Pattern there, document it, and have all three callers use it. A Pattern is immutable and can be shared across threads. Each caller still makes its own Matcher. After that, the Pattern imports in the three callers go unused and should be dropped. A test should pin down that "ParkH39.9H116.4" gives "Park", 39.9 and 116.4, that a place containing "H" still splits correctly, and that text without the two numbers fails lookingAt, so lat and lng stay unset.